On the area map screen, tapping the "centre" or "popup" controls before the area data has loaded can crash the app. If the data request fails, the loading spinner never goes away and the user gets no feedback. Taps should do nothing until data is ready, and a network error should close the spinner and tell the user.

In the click handler, the ll_01 case calls moveToCenter() and the ll_16 case calls showPopup() unconditionally. moveToCenter probably depends on centerLatLng, which is the average of the scenic spots, and showPopup probably depends on areaData. Both are only populated after the network callback succeeds, so a tap before that, or after a failed request, probably hits a null. I'll guard each call on its field: centerLatLng for ll_01 and areaData for ll_16. A silent no-op is fine here because the data simply isn't there yet. Disabling the views until load would work too, but it would mean state handling in more places.

The request's onError callback is currently empty, so loadingView stays up forever. I'll show ToastUtil.showToast(R.string.net_error) and dismiss loadingView only if it is showing, to avoid dismissing twice. A test should cover three things: clicks before load don't crash, and a simulated error dismisses the spinner and shows the toast.